The Inicio activity's source layout is inconsistent. The AppCompatActivity import sits apart from the other androidx imports, and one comment runs past the project's line-width limit. This is cleanup for readability and style-check compliance, with no change in behaviour.

In Inicio, the androidx.appcompat.app.AppCompatActivity import is stranded after the consent.ConsentCallback import, in its own blank-line-separated group. It should sit alphabetically with the other androidx imports, between androidx.activity.EdgeToEdge and androidx.appcompat.widget.Toolbar. Separately, the comment above the BuildersKt.launch call is a single long line. That comment explains that AdsInitAction runs on the IO dispatcher and that the method returns without waiting. It probably exceeds the line-length limit, so I'll wrap it onto two lines with the wording kept intact.

The sibling PergunteObserverLambda gets the same treatment: its androidx and kotlin imports are regrouped and sorted. Other files likely need the same pass too. Nothing functional changes here. The adsRequested getAndSet guard and the coroutine launch stay exactly as they are, so no new test is needed. The check is that the file still compiles and the existing behaviour tests still pass.